MultiAdapter is meant to act as the HTTP call callback and finish a CallFuture with the response or the error. Its handlers carry names the callback interface probably does not declare, so they do not match and calls never complete. The handlers should line up with the interface.

MultiAdapter implements several interfaces, and when it stands in as an HTTP callback it casts target to CallFuture. It then completes that future with the HttpResponse or completes it exceptionally with the Throwable. Today those two handlers are named onCallResponse and onCallFailure. The HTTP callback contract probably declares onResponse and onFailure, taking an HttpCall plus a response or an error. If so, the current names override nothing. They either fail to compile with override or leave the interface methods unimplemented, and a pending CallFuture would then never settle.

I'd rather rename the two methods to match the interface than add forwarding methods, because keeping both names only invites confusion about which one gets dispatched. The bodies stay the same. I still need to check that no other class calls onCallResponse or onCallFailure directly, and that no other implementer of that interface uses the old names. A test should enqueue a call through MultiAdapter and assert that its CallFuture completes with the response on success and completes exceptionally with the same Throwable on failure.